In the receiver that handles incoming FCM pushes, a couple of framework types are written out with their full package names while the rest of the file uses short names. Make these references consistent with the rest of the file so the code reads uniformly and is easier to maintain.

The onReceive method of FirebaseBroadcastReceiver declares its parameter as android.content.Intent, and the locale lookup calls android.os.LocaleList.getDefault().get(0) under the SDK 24 guard, while neighbouring types such as Context, Locale and Build are used by their short names. Behaviour is fine; the inconsistency is only stylistic, so I want plain Intent and LocaleList there. The alternative would be to qualify everything, but that goes against how the file is already written.

The one thing to confirm before shortening the names is the import block: Intent and LocaleList both need to be imported, and nothing else in the file may define or import a clashing Intent or LocaleList. The LocaleList reference stays inside the SDK_INT >= 24 branch, so the API-level guard is unchanged. There is no runtime change, so a successful compile plus the existing behaviour, the same serverParams extraction and the same locale choice, is all a test needs to cover.